The public `timer` field on `MapView` has a name too generic to show its role. It only counts down to the next random encounter, and the save/load code in `ScriptEngine` reads and writes it too. The field should be renamed so that its encounter purpose is obvious wherever it is touched, with behaviour left exactly as it is.

Today `MapView` has a public int `timer`. `resetTimer` sets it to `GameUtils.randomInt(6) + 12`. `tickEncounter` post-decrements it and starts a fight once `timer-- < 0` holds while `enemyData` is non-null. Outside the class, `ScriptEngine` writes `mapView.timer` into the save record after the hero's direction and restores it from `savedTimer` after `enterScene` on load. Because the name is so generic, a reader of `ScriptEngine` cannot tell what is being saved. I'll rename the field to `encounterTimer` and keep the method names as they are. `resetTimer` is called from `tickEncounter`, so it already reads clearly.

The rename has to reach every access: the save write and the load restore in `ScriptEngine`, plus any other uses in the project, which I still need to search for. The comment on `tickEncounter` should say "encounter timer" to match. Save compatibility holds because the integer keeps its place in the record. The rename changes no behaviour, so encounter timing and save/load round-trip checks should pin it down: a saved timer value must come back after load, and an encounter must still fire once the countdown goes below zero.